ConfigItem, along with the model classes and other app.config2 code, validates parameters and compares fields through ab.b_2.k and ab.b_2.e, names that say nothing about their purpose. These should use the standard Kotlin runtime intrinsics instead, so the code reads plainly, with no change in behaviour.

In ConfigItem's constructor, ab.b_2.k(viewBancaConfig, "viewBancaConfigDomain") is the parameter check, and equals uses ab.b_2.e(this.config, configItem.config) to compare configs. From how they are used, k is probably a null-parameter check taking a name, and e a null-tolerant equality. The name b_2 hides that, so a reader has to look it up. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say the same thing directly. I import Intrinsics and use it in both places. The parameter name string stays the same, so a failure still reports "viewBancaConfigDomain". This is only worth doing if ab.b_2's k and e really behave like those two methods, which still needs a check.

The same swap applies to the model classes (ConfigBancaModel, PalpiteDoDiaModel, the Banca*/Estado* pairs) and to ItemToggleFunction, where id.m_2.a also becomes Unit.INSTANCE. Each of those files needs its own import. Tests should check that a null constructor argument still throws with the same parameter name. They should also check that equals still handles null fields such as PalpiteDoDiaModel.dia, and gives the same results as it does now.